The comparator declarations in our common module, including the MaterialItem ones, stop compiling against the updated BaseDynamicAdapter from the shared common library. ItemComparator, ContentComparator and SelectionContentComparator are no longer classes there, so our objects can't call their constructors anymore. The project needs to build again, and list diffing and selection behaviour must stay exactly as they are.

Right now MaterialItemComparator declares three anonymous objects by calling BaseDynamicAdapter.ItemComparator<MaterialItem>(), ContentComparator<MaterialItem>() and SelectionContentComparator<MaterialItem>() as superclass constructors. In the library those types are now interfaces, and Kotlin doesn't allow constructor parentheses on an interface supertype. So the fix is to drop the parentheses and keep the object bodies as they are. I'm not wrapping them in adapter classes or rewriting them as lambdas, because that would add indirection and risk changing behaviour. The matching logic stays untouched: identity is nama alone, content is nama, qty and harga, and selection uses the overridden oldSelection/newSelection properties.

The same mechanical edit is needed everywhere these comparators are subclassed: TipeDaya, TipeLayanan, PaymentMethod, ServiceInspection, MaterialInspection and the province comparators. PaymentMethod also needs more than that. It declares private selection fields plus setOldSelection/setNewSelection overrides, and those have to become overridden properties to match the interface. Other call sites probably need a search too. A test should pin down that two items with the same nama count as the same row, including when both are null, and that a change in qty or harga counts as a content change.